On the password-change screens, an empty confirmation field is not caught: the "请输入确认密码" prompt fires on the old-password field instead. After a successful change, the stored user name is overwritten with the new password, and the stored password is left stale. Both should be fixed so the saved credentials stay correct.

In ModifyMobileNewPhoneActivity's submit check, the "请输入确认密码" prompt is guarded by TextUtils.isEmpty(old_password). That means an empty confirmation is never flagged there, and an empty old password is rejected under the wrong message. The fix is to test new_ensure in that branch. In the 1013 success case, the handler calls mDbConfig.setUserName(new_password). That replaces the user's name with a password and leaves the stored password unchanged. It should call setPassword(new_password). The rest of the branch stays as it is: the toast, sendBroadcast(852369) and finish().

The same copy-pasted setUserName mistake is in ModifyPWDActivity, ModifyMobileActivity and ModifyMobileActivityNewMobile, and ModifyPWDActivity also has the confirmation mistake, so I'm fixing them together. A test on ModifyPWDActivity should check three things. With the confirmation empty, the submit is rejected with "请输入确认密码". Once the confirmation is filled in, the change succeeds and the screen finishes. After that, getUserName still returns the member's name, and signing in with the new password works.